When a condition in our Robolectric tests never comes true, the shared wait helper spins forever instead of giving up, so a broken test hangs the whole run. Waits should always end after a bounded amount of polling and then report which step failed.

Right now `waitFor` in `AppTestBase` sets a deadline 15000 ms after `System.currentTimeMillis()`, then loops: idle the main looper, check the condition, and pause briefly. Under Robolectric with the main looper paused, the clock stands still, so that deadline is probably never reached. If the condition holds, the loop returns early. If it never does, the loop never ends. The new login and main-screen tests wait on server replies, dialogs and started activities, so they expose this.

I will count rounds instead, with a cap of 1500, and keep the same body: idle, check, pause. Switching to another clock call would probably run into the same interception, while a round count does not depend on any clock. I will also update the doc comment to say why. A test should show that a condition that never holds ends the wait and fails, probably with the `what` label, instead of hanging. A condition that becomes true should still return on the round where it does.